The comment-reply message data class has an unclear name, CommentListData2 with its nested CommentItem2. The name gives no hint that it models reply messages, and it reads like an accidental copy of another comment type. It should be named in line with the other message types, such as SystemMsgListData, so the message code reads consistently and is easier to maintain.

The reply-message data type is called CommentListData2, and its item is CommentItem2. It is probably in use today in ReplyMessageAdapter, MessageListPresenter, CommentMsgLoader and UserMessageActivityTest. Its sibling type is already named SystemMsgListData and SystemMsgItem, and its loader is CommentMsgLoader, so the "2" suffix is the one that doesn't fit. I'll rename the class to CommentMsgListData and the nested item to CommentMsgItem. That matches the existing pattern, and I prefer it to inventing a new one. This is a pure rename. The Gson field mapping stays the same: the "comment" key still maps to the comments array. Field names such as proUserId, contentId, status, time, content and recUserContent also stay the same, so parsing and behaviour don't change.

Every reference has to move together, or the build breaks. That covers the adapter's generic parameter and its two item variables (getItem and v.getTag). It also covers the presenter's type parameters and latestMessage, the loader's generics, parseItems and getDataClass, and the test's instanceof checks. Other places that still use the old name need a look too. No new test is needed. The existing unread-count test already pins down that items are recognised by the renamed type.